When no last-known location exists from GPS or the network, the AR view starts with a null location and cannot place anything. It should fall back to the coordinates it was launched with. Live GPS updates should also flow while the view runs, and the screen should stay awake.

Right now the setup code asks `locationManager` for the last known GPS location and, if that is null, for the network one. If both are null, `ar.curLocation` ends up null, and anything downstream that computes distance or bearing probably fails or shows nothing. The activity already has `lat` and `lon` strings, so I can build a `Location` tagged with `GPS_PROVIDER` from those values with `Double.parseDouble`. That gives a usable starting point without waiting for a fix. One edge case needs a look: if `lat` or `lon` is null or not numeric, the parse throws, so I should check how they are filled in.

The class implements `LocationListener`, but I should check whether it ever registers for updates. In the resume path, next to the orientation sensor registration, I request GPS updates every 1000 ms or 3 metres with `this` as the listener. I also set `FLAG_KEEP_SCREEN_ON` so the screen stays on while someone holds the phone up. For this to work, `WindowManager` must be imported. Updates should also be removed in the pause path if that does not already happen, and I need to confirm that.

A test should start the activity with no last-known location and check that `ar.curLocation` carries the passed-in latitude and longitude.